Exporting a recorded play as a video has no test coverage from the export button to the finished file, and the recorder's default video type is wrong for the gallery entry. "video/avc" names the codec, not a file type, yet it is also used as the type of the MediaStore row, so saved clips can be tagged wrongly. Exported videos should be registered as MP4, and the export flow should be covered end to end: name the clip, confirm, grant screen capture, record, report completion. Export should remain a premium-only feature.

Today ScreenRecorder holds the settings for a recording and starts and stops ScreenRecordService with them. Its mimeType defaults to "video/avc", and its class comment says "video/avc" is written as MP4 and "video/x-vnd.on2.vp8" as WebM. That single field does two jobs, though: it picks the output format, and it is also the type given to the MediaStore row when useMediaStore is set. "video/avc" is the codec's name rather than a container type, so the gallery entry probably ends up with a type that players and the media scanner do not treat as an MP4 file.

One option is to keep "video/avc" and translate it to "video/mp4" only where the MediaStore row is built. I would rather make the field hold the container type, "video/mp4" for H.264 in MP4, because then the value written to the row is the value the settings already carry, and there is no hidden mapping that could drift from the comment. The VP8 case keeps "video/x-vnd.on2.vp8". I will rewrite the class comment to say that mimeType is also the MediaStore row's type. I still need to check how ScreenRecordService turns mimeType into an encoder and a muxer format, so that "video/mp4" still selects H.264 and the MP4 muxer. I also need to find any caller that sets "video/avc" explicitly.

Little of the export flow in MainActivity is tested, so I want a test in AnimationJobsTest that runs it from start to finish. The test records three frames and clicks iv_export_video. A naming dialog should appear; after the name "Overlap run" is entered and confirmed, a separate explanation dialog should show, and recordHeaderText should read "Overlap run". Confirming that dialog should start an activity for result with request code 777, the screen capture request. When the test returns RESULT_OK, the play should run to its end. The test then checks several outcomes. ScreenRecordService has been started. screenRecorder.fileName begins with "V_" and ends in ".mp4". The newest dialog carries the alert_record_complete_title string. playVideoButton is visible.

Robolectric has no real media projection, so the service cannot mirror the screen. The test can still build the service from the started intent, create it, deliver a start command, and check that it went into the foreground with a notification on channel "001". That shows the service takes the foreground path and reports the missing projection instead of crashing. Finding the name field takes a recursive search through the dialog's view tree for the first EditText, because the dialog does not expose the field directly.

Export is meant to be premium only, and that needs a test of its own. Without a subscription, a click on the export button should open no new dialog, so the newest dialog stays the one that existed before the click, and no activity should be started for result. The positive test needs a subscribed state. That state is static and shared across tests, so an @After method has to clear it after every test. Otherwise the premium-only test would depend on the order the tests run in.

These tests pin the visible contract: which dialogs appear and in what order, the header text, the capture request code, the output file name pattern, the completion dialog, the play button, and the notification channel of the foreground service. The MediaStore type itself may not be reachable under this test host, so that part of the fix relies on the corrected default and the class comment. It still needs a manual check that the saved row is typed as MP4.